The bind method in CollageOptionItemAdapter is hard to read. It copies the item's image view and the padding value into throwaway locals, and it assigns a separate image-view variable identically in every branch just so it can set the background colour once at the end. This clutter hides the real logic: which badge state and which highlight colour each layout option gets. Please simplify the method so each branch only says what differs. What the user sees for every row must not change.

Right now, in the non-first-option path, the bind method sets the image view's scale type to FIT_CENTER. It then copies viewHolder.imageView and this.padding into final locals, only to call setPadding with the same value on all four sides. Further down, imageView_2 is declared and then set to viewHolder.imageView in each of the five branches that pick a colour. The branches are the non-premium badged case, the selected and unselected cases for premium users, and the selected and unselected cases for layouts with at most two frames. After that, imageView_2.setBackgroundColor(color) runs once. The variable always holds the same object, so it adds no information. It only makes every branch look like it might target a different view.

I plan to drop both padding locals and call setPadding on viewHolder.imageView with this.padding directly. I will remove imageView_2 altogether and apply the computed color to viewHolder.imageView after the branches. I am keeping the color local instead of calling setBackgroundColor inside each branch. That way there is still a single place where the background is written. Each branch then reduces to choosing between the accent and transparent colour and setting the badge's visibility. The Glide load, the badge handling, the selectedPosition checks and the Integer tag that onClick casts back stay exactly as they are. Since color is assigned on every path through the if/else chain, the compiler's definite-assignment check still passes without an initial value.

No other file needs to change, because only locals inside this method are involved. This is a readability cleanup, so a test should confirm that nothing moved. It should bind options with more than two frames and with two or fewer, for both premium and non-premium users, with the position selected and unselected. For each case it should check the badge visibility, the background colour, the padding and the tag, and all of these should match the current results.